The edit screens for gensets, fire systems, batteries, rectifiers, air conditioning and others all fill their type and model spinners the same way. The stored value comes first, then the full lookup list for a category and field. Each loader carries its own copy of that logic: three near-identical blocks here for the generator, alternator and engine spinners, and more in the other screens. A fix or tweak to the ordering has to be made in many places and can drift between them. The wanted outcome is a single shared place for this behaviour, with every spinner looking and ordering exactly as it does today.

Right now each of loadSpinnerGenTypeData, loadSpinnerAltTypeData and loadSpinnerEngineTypeData does the same five steps. It fetches a String array from DbBackend.loadSpinnerLookupData2 for a category ("GENERATOR", "ALTERNATOR" or "ENGINE") and the field "Type". It wraps that array with Arrays.asList. It builds an ArrayList that starts with spinnerSelection whenever TextUtils.isEmpty says it is non-empty, then appends the whole lookup list. It creates an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and hands the adapter to spinner004, 005 or 006. Apart from the category string, the target spinner and the local variable names, the three methods are identical.

The problem is duplication, not wrong output. The same block, with the same comment about the stored value going first, also appears in UpdateFire, UpdateBat (type and config), UpdateRect (type and model) and UpdateAirCondition, and probably in more screens. Any change to how these spinners are built means touching every copy.

The lookup call already lives in DbBackend, so I am adding a static helper next to it, loadSpinnerStoredFirst(context, category, field, selection). It returns the ready adapter, and each loader becomes a single setAdapter call. I considered a private helper in each activity or a shared base activity. A per-activity helper would still leave one copy per screen. A base class would force an inheritance change on activities that already extend AppCompatActivity and implement the loader callbacks. A static method taking a Context fits how loadSpinnerLookupData2 is already called. I pass this rather than UpdateGensets.this; inside these methods both refer to the same activity. Because the helper returns the adapter instead of taking the Spinner, it stays easy to call from any screen and easy to check on its own.

The helper has to reproduce the current behaviour exactly. Null and empty selections are both skipped, because TextUtils.isEmpty covers both. A non-empty selection is prepended whether or not it is already in the lookup list. The lookup order is kept as loadSpinnerLookupData2 returns it, and both layout resources stay the same. The screen's later code that reads the chosen item probably relies on position 0 being the stored value, so the ordering must not shift. Whether a selection that already appears in the list should be dropped from it is a separate question, and I am not touching it here. I also need to check what loadSpinnerLookupData2 returns when a category has no entries. If it can return null, Arrays.asList would throw, and the helper should keep whatever the callers see today rather than quietly change it.

In this file, once the loaders collapse, the imports for TextUtils, ArrayAdapter, ArrayList, Arrays and List are no longer used and should go. Spinner, Log and SimpleDateFormat are still used elsewhere and stay. The same clean-up applies in each of the other activities I convert. The UpdateAirCondition loaders, such as loadSpinnerPhasesData, need the same treatment.

A test should target the helper directly. With a non-empty selection, item 0 must be the selection, followed by every lookup entry in its original order. With an empty or null selection, the adapter must hold exactly the lookup entries. A selection already in the list must appear at the front and again in its list position, matching today's output. The drop-down layout should be simple_spinner_dropdown_item.